On the company verification screen, whether Submit can be enabled depends on the email text shown on screen, not on the email actually recorded for the account. Submit should depend on the account's real email. Separately, leaving the screen while the email countdown is running leaves that callback queued on the handler. It should be cancelled when the screen closes.

Right now checkSubmitState gates Submit partly on TextUtils.isEmpty(mEmailAddress.getText()). That is whatever the label holds, which is display text and can drift from the data. The verification info object mInfo carries the email, so I want the check to read mInfo.getEmail() through StringUtils2.isEmpty, the same helper the object-key and path checks already use. mInfo can be null before getVerifyCompanyInfo returns, so a null mInfo has to count as "no email" and keep Submit disabled instead of throwing. I keep the other conditions as they are and reword the comment to say "set" rather than "shown".

Second, mEmailCountDown is posted on mHandler, and nothing removes it. When the activity is destroyed mid-countdown, the runnable keeps firing against a dead activity. I add an onDestroy that calls mHandler.removeCallbacks(mEmailCountDown) before super. A test should cover Submit staying disabled with null mInfo or an empty email, being enabled once the email and the other fields are present, and no countdown callback running after the activity is destroyed.